The crash header written into crash logs ("Application Crash Info …") shows the wrong time. It does not show when the crash happened. It shows the moment the crash handler class was first loaded, which can be minutes or hours earlier. Every crash in the same process run carries that same stale stamp. Anyone reading the log to match a crash with other events gets misled. The header should carry the actual time of each crash, to the second. This applies both to the external-storage log and to the private-storage Properties file.

The header string CRASH_INFO_HEADER is a static final field. Its value is built by concatenating CRASH_HEADER_DATE_FORMAT.format(new Date()) at class initialization. So the date is frozen once, when CrashHandler is loaded. That is roughly when init runs, not when uncaughtException fires. The header is used in two places: it is put into mDeviceCrashProperties under PROPERTY_CRASH_HEADER, and it is passed as the comment to Properties.store on the private-storage path. Both places therefore carry the load time.

I could turn the constant into a method. A lighter fix is to keep it as a template with a %s placeholder and a comment saying the placeholder takes the crash time. Then I String.format it with a fresh CRASH_HEADER_DATE_FORMAT.format(new Date()) at each use. The surrounding decoration stays in one place, and each crash gets its own timestamp.

The two call sites compute the time separately. If a second boundary falls between collecting device info and storing the file, they can differ by a second. That is acceptable; each one reflects a moment during crash handling. SimpleDateFormat is not thread-safe, but it is static and used only during crash handling. I leave it as it is. The header text has no other % signs, so formatting it is safe.

A test should call init, wait more than a second, and then trigger a crash. It should read today's crash file on external storage and take the timestamp after the last "Application Crash Info ". That timestamp must fall between times taken just before and just after the crash. With the old code, it would fall before that window.